The adapters and card views still cast every `findViewById` result, for example `(TextView) convertView.findViewById(...)`. Now that the lookup is generic, these casts are redundant clutter and trigger lint warnings. They should go across the codebase, with no change in behaviour.

In `CountrySpinnerAdapter`, `getView` looks up `R.id.textView` with an explicit `(TextView)` cast. `getDropDownView` does the same for `R.id.textView` and `R.id.textView2`. The same pattern appears across the other adapters, presenters and card views. The cast is left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById`, the target type of the assignment is enough for inference, so the cast is dead weight. Dropping it does not change runtime behaviour: a wrong type still fails with a `ClassCastException` at the assignment.

I'm removing only the cast and keeping the declared types, so inference has something to bind to. Where the result is assigned to a field with no local variable, such as `icon = itemView.findViewById(...)`, the field's type already drives inference. This relies on a compile SDK that has the generic signature, which probably still needs a check in the build config. There's nothing new to test. Compiling cleanly and existing UI behaviour, like the "+7" versus "+ 7" phone-code text, staying the same are enough.